The album adapter builds its rows through an unclear helper imported from the Material date picker package instead of an ordinary Android API. Album rows should be inflated from the element_album layout in a clear, standard way that keeps working when dependencies change.

Right now AlbumAdapter's view-holder factory method f calls x_2.b(recyclerView, R.layout.element_album, parent, false). It is unclear what x_2.b does internally, and it is imported from com.google.android.material.datepicker, a package that has nothing to do with list rows. That dependency is fragile and hard to read. The arguments suggest it inflates a layout into a parent without attaching it, so I will call LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.element_album, parent, false) directly and swap the import for android.view.LayoutInflater.

I keep the recyclerView field as the context source because that is what the current call uses. Taking the context from parent would probably behave the same, but I am not changing that here. I still need to check that recyclerView is always set before f runs. attachToRoot must stay false because the RecyclerView attaches rows itself. Passing parent still lets the row pick up the parent's layout params. The other adapters that use x_2.b need the same replacement, and their obscure ButterKnife.a calls should become ButterKnife.bind(this, view). A test should create a holder and check three things: the item view comes from element_album, it has no parent yet, and it has layout params.